The income/pay tests are flaky. In the save-form test, the form fills in a default account and operator once its defaults arrive, and that can happen after the test has already picked a project and bank account. When it does, the test's pick gets overwritten and the saved record is wrong. The two list-based tests also seed accounts that have no branch, so they may not behave like real accounts that belong to the shop's branch. I want these tests to pass reliably and to match realistic data, so that a failure points to a real regression.

Right now the save test opens IncomeAndPaySaveActivity from the list and goes straight into a loop. For projectName and bank_account, the loop clicks the field and picks an entry. The form also loads defaults on its own, asynchronously, including a default account and operator. Nothing orders those two against each other. If the defaults arrive after the loop has set bank_account to "收支农行卡", the default account probably replaces the choice, and whatever the test asserts next fails intermittently.

The cleanest fix is to wait until the defaults have landed before picking anything. The operator dropdown, operate_user, is a good signal: it starts blank and gets its value only from the defaults. So I'll cast it to DropDownView and use waitFor until StringUtil.isNotBlank(getSelectValue()). I could instead wait on bank_account itself, but the test is about to overwrite that field, and the operator field tells me more plainly that the defaults have been applied. A fixed sleep would be slower and still racy. Changing the activity to block on defaults would alter product behaviour just to suit a test. The same race exists in the account-transfer test: that form fills both accounts with the default one. There I'll wait on out_account the same way, before picking.

The seeded rows need attention too. In incomeVoidedFromListRestoresAccount and cashFlowListsMoneyBillsWithTotals, the Account rows have no BranchId. If account lookups or lists filter by branch, these accounts might not resolve as the shop's accounts. I'll add "BranchId", "branch-shop", which matches the branch the transfer fixtures already use. The transfer-void test seeds accounts without AccountSimpleName, even though the transfer row names them "作废转出" and "作废转入". I'll give those accounts matching simple names so any display or lookup by name stays consistent.

One edge case: the assertion must fail cleanly if the defaults never arrive, rather than hang. waitFor returns a boolean that goes into assertTrue, so a form that never gets its operator surfaces as a test failure. The tests should pin down that the picked project and bank account survive into the saved income, and that voiding or listing works for accounts that belong to branch-shop.